The appointment search code and the biometry screen are full of `!!` non-null assertions on values that are already non-null. In the view model this is `searchManager`; in the biometry fragment it is the `inflater` and `view` parameters. The compiler flags each one as an unnecessary assertion. The noise hides the real warnings and suggests these values could be null when they cannot. Please clean these call sites up so they read naturally and compile without those warnings. Search results, empty-result handling, error handling and the biometry screen setup must keep behaving exactly as they do now.

In the view model, the search success handlers copy the filtered practitioners and the response's `seed`, `page` and `count` into `searchManager`, along with the computed `totalPage`, then post true. The by-speciality handler also sets the selected speciality fields. The empty-result and error paths call `resetData()` and then post false. Every access except one is written `searchManager!!`. One line already assigns `searchPractitionnerList` without the assertion, which strongly suggests `searchManager` is declared non-null. I still want to confirm its declaration before relying on that. If it is a non-null injected or constructor-held property, every `!!` is a no-op that only produces warnings.

The fix is simply to drop the assertions. I don't want `?.` or a local `val` with a null check. Either would imply nullability that isn't there, and a safe call would silently skip `resetData()` and leave stale search state. That would break the rule that an empty page or a failure clears earlier results before observers hear false. The ordering of the reset before the `postValue(false)` call stays as it is. In the fragment, `onCreateView` and `onViewCreated` receive non-null `LayoutInflater` and `View` parameters. The `!!` on `inflater` and on `view` in the `findViewById` calls go away for the same reason, and the `inflate` call keeps `attachToRoot` false.

Nothing behavioural changes, so a test should pin down the existing contract. A successful search populates seed, page, count, total page and the filtered list, then posts true. An empty or null data list resets the manager and posts false, and so does an error. The same holds for the by-speciality path on `searchByNameLoadedLiveData`. A clean compile with no unnecessary-assertion warnings in these files is the other check.